The install-company list view model hardcodes the endpoint path "v1/apploginfo/installcom?" in two places: the request and its requestCode. Other view models copy the same literal. Endpoint paths should come from one shared definition so they cannot drift apart and are easy to change.

Right now AdminCompanyListViewModel builds a GET on the literal "v1/apploginfo/installcom?", adds companyname from searchContent, and parses the result into List<Installcom>. It then sets requestCode to the same literal so callers can tell which request finished. InstallCompanyVM repeats that string, and the device and equipment-type view models do the same with their own paths. If a path changes, every copy has to be found, and the request and its requestCode could drift apart without anyone noticing.

I'll point both uses at the shared NetUrl.installcom, which InstallCompanyVM will also use. Reusing one reference, not just a local constant in this file, keeps requestCode matching across screens. I still need to check that NetUrl.installcom holds the same value, including the trailing "?". Code that compares requestCode against the old literal should keep working. A test should confirm that the request URL and requestCode are equal and that companyname is still sent.